The navigation drawer never shows the backend's custom menu item for the user's locale, because the backend service's method for fetching the custom item's JSON is empty. Its callback never fires, so the branded entry and its link are missing.

Right now getCustomItemJson in BackendService takes a locale string and a ResponseCallback but has an empty body. It makes no request, and neither success nor failure ever reaches the caller, so whatever fills the drawer's promo_brand item probably just waits forever. The fix is to follow the pattern the other endpoints here already use. If networkConnectivityService reports no connection, I report through onDataNotAvailable with code 3 and return. Otherwise I run the call on networkExecutor as a GET to the base URL plus the custom-menu branding path, with the locale appended as a query parameter. I also need that path constant added to RestApi.

The request sends the session cookie and an Accept-Language header built from Locale.getDefault(), with underscores turned into dashes. processRequest handles HTTP errors and invokes the callback on failure. I only call onSuccess when the body is non-null, so a failed request never produces a second callback. A drawer test should check that the item is visible, is titled "Our rates", and opens the backend's rates link when selected.